When a user logs in from the profile tab's login prompt, the tab stays on the prompt instead of showing the newly logged-in user's profile. The same goes for the home tab: a login change closes the message box and leaves nothing in its place. After a login, each tab should show the right page for the new account.

Today the login test only checks the success toast, that `finished` counted once and that `LoginManager.getCurrentUser()` is "hunter". Nothing checks what the user sees next. The routers only decide their first page when they start. `ProfileRouter` picks the profile or the login prompt at that point, and `HomeRouter` shows the message box. A login or logout never makes them decide again. So the prompt stays on screen, and the home tab is empty once the message box destroys itself on a login change. I'll make each router an `Observer` through `NotificationCenter`: `ProfileRouter` on the login notification and `HomeRouter` on the login-status-changed one. Each one simply calls `start()` again. This reuses the existing routing logic rather than pushing pages from the login flow itself.

For tests, the login test should assert that `top()` is a `ProfilePage`. The message-box test should assert that a new `MsgBoxPage` replaces the destroyed one, and its name should say "replaces". Since the profile now appears right after login, its avatar might not be clickable until the URL loads. The screenshot test should therefore wait for the avatar's click listener before tapping it.